Some playlist answers name the creator under "nickname" instead of the usual creator field. The Playlist model keeps that value in a separate slot that nothing reads, so such playlists show no creator name. When a list supplies a nickname, it should show up as the playlist's creator.

Today Playlist has a private nickname field. setNickname only stores into it, and the field is otherwise just written and read in the Parcelable code. Because nothing displays it, a playlist whose data names the creator "nickname" ends up with an empty creator, even though creatorName is what getCreatorName, and probably the detail page header, read. The simplest fix is to have setNickname write into creatorName and drop the separate field. That avoids adding a fallback in every getter or UI spot. Dropping the field also means removing its readString from the Parcel constructor and its writeString from writeToParcel, so the two stay in the same order. Otherwise every field after selected would shift.

One edge case: if an answer carries both a creator name and a nickname, whichever setter runs last wins. That probably needs a look in how the parsing calls the setters. A test should open a playlist from a list that only gives nickname and check getCreatorName.